Wherever jedp failures such as CantReadSettingException or LockException become DBRuntimeException, callers must first cast them to EDPException so the right constructor is chosen. This clutters every catch block and is easy to get wrong. Callers should pass the caught exception directly and still get the same wrapping.

Today each catch block in ClientContext (for the ENV: session option and getOneTimePWD) casts the caught CantReadSettingException to EDPException before handing it to DBRuntimeException. The same pattern appears in StringLockImpl and MyJOISession, where a comment in MyJOISession says the cast picks the EDPException constructor. EDPError, by contrast, is already passed straight through. The casts are there because of overload resolution, not because the call site needs them. The real fix probably belongs in DBRuntimeException's constructors, and I still need to check exactly how those change. Once that is settled, I drop the casts and the now-unused EDPException imports at every call site rather than keeping local workarounds.

The risk is that a bare DBRuntimeException(e) quietly resolves to a more generic overload and loses the EDP-specific handling that the cast used to force. Tests should wrap each of these exception types and pin down that the cause and message come out the same as they did with the cast.